The handler message types and activity result codes (4001, 4002, 4012, 4017, 4018 and others) are written as bare numbers across many activities and fragments. Sender and receiver have to agree on these numbers, and nothing keeps them in step. We want named shared values so the pairs stay consistent and the code reads clearly.

In WeiXinPayActivity, payBack puts the "position" extra into an Intent and calls setResult with the literal 4012. PayActivity's onActivityResult checks resultCode == 4012 separately. If either number drifted, the WeChat pay return would silently stop closing the payment screen. The same pattern runs through the handlers: 4002 for success, 4001 for failure, and 4017/4018 for the goods standard selection. I'll point both sides at a shared HandlerCode class in utils. Here that means WEIXN_PAY_BACK, keeping the spelling the constant uses. ShopCouponFragment already has its own REQUEST_FAILED and REQUEST_SUCCESS. I'll keep those names but define them from the shared values rather than duplicating the numbers.

The values themselves must not change. WEIXN_PAY_BACK has to stay 4012 so behaviour is identical, and the constants must be compile-time finals so they still work as switch case labels. Remaining uses across other files still need a sweep. A test should confirm that payBack's result code matches what PayActivity accepts, with position 0 treated as success.